Several screens carry names that no longer say what they hold, and this makes the code hard to follow. The learning-recommendations fragment keeps its items in a field called `newsList`, though the items are learning entries rather than news. The class-picker response model names its nested levels List1 to List4 instead of grade, term, subject and class. One activity also calls its intent `intent1`. The wanted outcome is a naming cleanup with no change in behavior, so that each name matches its data and readers stop confusing the learning list with the news list.

In LearnFragment, the backing list for `LearnAdapter` is a `List<LearnResponse>` named `newsList`. Several places use it. It is handed to the adapter in `onActivityCreated`. The item click listener reads title and url at `position-1` to fill the `LearnInfoActivity` intent. `getLearn`'s callback clears it when `pageNumber==1`, appends each page parsed by `JsonMananger.jsonToList`, and clears it again on the empty-data and non-200 paths before `notifyDataSetChanged`. The name is probably left over from a copied news screen. It misleads a reader, especially since NewsActivity has a real `newsList` of its own.

I am renaming the field to `learnList` and updating every use. I am not restructuring anything. The adapter keeps the same list instance, so in-place clear and addAll still reach it. The `position-1` offset for the list header, the page-size check of 20 that turns pull-to-load on, and the null checks before clearing all stay exactly as they are. I considered folding the duplicated clear-and-notify branches together. I am keeping this change to a pure rename so it is easy to review and carries no risk to behavior.

The same cleanup touches other files. In ClassResponse, List1 through List4 become GradeBean, TermBean, SubjectBean and ClassSpkBean. Only the Java class names change; the field names `list`, `grade`, `class2`, `subjects` and `class_spk` stay the same. So JSON mapping should be unaffected, assuming the parser maps by field name. ChooseClassActivity has to follow with new generic types on its four backing lists. Its `class2` label list becomes `classSpk`, which also avoids clashing with TermBean's `class2` field. In NewsActivity, `intent1` becomes `intent`. I still need to search the whole project for any other users of the old nested class names.

There is no new behavior to test. Compiling proves the rename is complete. A quick manual check should cover two things: learning items still open with the correct title and url after a refresh and after loading more, and the class picker's four cascading dialogs still fill from the parsed response.